Calling `findAll` on a repository with an unpaged request (`Pageable.unpaged()`) is not covered and probably does not work: it should return every matching row with no paging clause applied. The CRUD test should confirm that an unpaged request returns all entities.

The CRUD test already checks paged `findAll` with `PageRequest.of(1, 2, Sort.by("age"))`. It expects one row, "cid", on the second page and a total of three elements. Nothing exercises `Pageable.unpaged()`. An unpaged request has no offset, size or sort. Code that builds a limit or offset clause from the pageable, or asks it for its offset, would probably fail or cut the results. Whatever query builder handles `findAll(Pageable)` still needs a look, to make sure it skips the paging clause when the request is unpaged and does not call `getOffset` or `getPageSize` on it.

The test should pin down that `users.findAll(Pageable.unpaged()).getContent()` holds all three saved users. I describe it as "no page clause" so a failure points at the cause. This needs an import of `Pageable`. Alongside this, `Note` moves its `@Id` annotation from the field to the `getId()` getter. Identifier detection will probably need to handle property-level annotations as well.